Finishing a level again with a worse result overwrites the stored best. A slower win that earns fewer stars replaces a better rating and time. The stored score for a level should only change when a new win earns more stars than the one already saved.

Today the win handler in GameScreen calls timeline.saveScore for GameConfig.timeSeed every time, passing PhysicsUtils.countStars(time, this.world) and the elapsed time. It never looks at what is already stored, so any replay, even a poorer one, overwrites the earlier rating. The fix is to compute the stars once and compare them with timeline.getScore(GameConfig.timeSeed). I save when there is no stored entry (getScore returns null) or when its getScore() is strictly lower than the new stars. Equal stars keep the old entry, which means a faster time with the same rating is not recorded. That is a judgement call, and I am keeping the rule to stars only.

The call still has to run before clearWorld, because countStars needs the world. The seed unlock logic after it stays unchanged. The win method in GameModel needs the same guard through scoreFactory. A test should seed a stored entry with a higher rating, play a slower win, and assert that the stored score and the file contents are unchanged.